The activity code has small readability snags: listener parameters with meaningless names like arg0/arg1, and one-use local variables that exist only to be passed straight into startActivity. Behaviour should stay exactly the same. The code should simply read more cleanly so future maintenance is easier.

In VoiceLanguagePickerActivity, the list's onItemClick callback names its first two parameters arg0 and arg1, which says nothing about what they are. The handler reads only position, through dialectAdapter.dialectAt, so I can rename them to parent and view, the usual Android names, without touching anything else. openSettings builds an Intent into a local variable and uses it once. Passing new Intent(this, SettingsActivity.class) straight into startActivity is clearer and does the same thing.

This is part of a wider tidy-up. The same one-use-local pattern shows up in SupportActivity, for the chooser intent and the AndDown instance, and in AboutFragment, for newInstance, the Support and Terms intents, and the subscribe email. I keep every change strictly mechanical: same intents, same call order, same try/catch wrapping where it already exists. Because nothing changes behaviour, I don't need a new test. The existing tests that tap a dialect row and open settings should still pass unchanged.